The question screen's generated binding registers its LiveData fields (state, loading flag, question, network name, photos) through the general-purpose registration call. With the data-binding runtime the project now uses, that call does not properly cover LiveData, so the binding either fails to build or stops reacting when those values change. The screen must again refresh its progress bar, question content, network name and photo list whenever the view model's LiveData emits. Swapping in a view model without state must also keep stopping old updates, as it does today.

Every place in this binding that watches view-model data does the same thing. It reads a LiveData from the view model, hands it to updateRegistration with a fixed slot, and then reads getValue(). Slot 0 is the state, 1 is the loading flag, 2 is the question, 3 is the network name and 4 is the photos. Slot 0 is registered from three places: the main dirty-flag branch, a later fallback that fetches viewModel.state() again, and the 0x800000L branch that picks between viewModel.state() and the cached stateData. The comment on the first one says that passing null unregisters the slot, so a later view model without state stops pushing old updates.

The problem is which registration entry point these calls use. The runtime probably offers a LiveData-specific method, updateLiveDataRegistration, which attaches a lifecycle-aware listener tied to the binding's lifecycle owner. The generic updateRegistration is meant for Observable-style fields and probably no longer accepts or correctly routes a LiveData. So I need every LiveData registration to go through the dedicated method. I could add a local helper that wraps the call or casts to pick an overload, but that only hides the mismatch and would drift from what the runtime expects. Calling the LiveData method directly at each site is the plainest fix.

All seven call sites need the change, including all three slot-0 sites. If one is missed, that slot ends up registered through two different listener kinds and may double-fire or leak. Null arguments must keep their unregister meaning with the new method, and I should confirm that before relying on the comment. Slot numbers stay the same, so the dirty-flag bits tied to them don't move. Other bindings and the build's data-binding dependency probably need matching updates, and I still need to check them.

A test should bind a view model, set a lifecycle owner, and post new values to each LiveData. It should then assert the visible effects: the progress bar visibility follows the loading flag, with null treated as false through safeUnbox. The question, network name and photos should refresh too. A second test should swap in a view model whose state() returns null and check that emissions from the old state LiveData no longer change the views.